The MainScreenTest case that checks that a refresh with no menus clears the shortcuts finds the MyPostFragment with its own hand-written loop. FollowTest already has a helper that does the same lookup. The test should use that shared helper so the same logic does not live in two test classes.

Right now the test walks `screen.getSupportFragmentManager().getFragments()` itself. For every fragment that is an instance of MyPostFragment, it reads the `mPtrFrameLayout` field and calls `autoRefresh()`. FollowTest already has a generic `fragment(FragmentActivity, Class<F>)` helper that runs this same instance check and returns the first match. I want to call that helper so the test reads as one line. The helper is package-private and lives in com.jz.bpm.my, so FollowTest has to make it public before MainScreenTest can reach it by its full name.

There is one small change in behaviour. The old loop refreshed every MyPostFragment and did nothing if none was found. The helper returns only the first one, or null, and then `field` gets null. That is probably fine, because the screen should host exactly one such fragment, and a missing fragment should make the test fail loudly instead of passing quietly. The test should still assert that "销售订单" disappears after the refresh.